The response handling in ResultTaskManager switches on raw integers: 0, 1, -1 and 10004. Only the log messages hint at what each one means. The same magic numbers are repeated in other callbacks that handle server responses. This makes the code hard to read and easy to get out of sync if a code value ever changes. The branches should refer to the shared, named response codes from the SDK so each case says what it means. Behaviour must stay exactly the same.

In ResultTaskManager, the switch on response.getCode() has four branches: success, failure, network error and invalid token. Today it tells them apart with the literals 0, 1, -1 and 10004. The log lines already say HttpResponseCode.SUCCEED, FAILED, NETWORK_ERROR and INVALID_TOKEN, so the intended names are clear. The sdk package's api area has a HttpResponseCode holder, and I'll import it and use those names as the case labels. For this to compile, the members have to be compile-time int constants, and to keep behaviour they need exactly the current values. I want to confirm that in the class rather than assume it, because a different value would silently reroute a branch. I'll keep the branch bodies as they are: the TypedResultCallback casts, the error toast before onFailure, showNetworkError, and the token-clearing path.

This should not stay local to one file. BaseRequestCallback and LoginHelper switch on the same literals, so they should get the same treatment in the same pass, otherwise the codebase ends up half-migrated. Any other code values those switches handle can keep their current form unless matching names exist. Nothing should change at runtime. A test can drive each of the four codes, plus an unknown one, through the callback and check that the same callback method is invoked as before. Mainly it guards against a mismatch in the constant values.